Every "are there saved accounts?" check in the login and forgot-password flows opens a database cursor just to read its row count and never releases it. Repeated logins leak cursors until Android warns or the app fails. These checks should give the same answers without leaving cursors open.

After the new password is sent, this class decides whether to reopen the first-login screen or show TalsaRenLemonLoginCenterTwice.dialog. It calls TalsaRen.db.select_lemonaccount().getCount() in the if and again in the else-if, and neither cursor is closed. The same pattern appears in the send-email, login, Google, Facebook and bind-account code, so fixing one class is not enough. Putting a close in each place would mean repeated try/finally blocks. Instead I plan one static helper, TalsaRenDBHelper.count(cursor), that reads the count, closes the cursor, and probably treats a null cursor as zero. Every call site then just passes the cursor through.

I am keeping the two separate queries and the redundant else-if so that behaviour stays exactly the same. Merging them into a single query is a separate cleanup. The other call sites, including the select_lemonaccountTwice checks before insert or update, switch to the helper at the same time. A test should check that the helper returns the row count for empty and non-empty tables, and that the cursor is closed afterwards.